The Duration-taking default helpers for Guava's concurrency interfaces (ListeningScheduledExecutorService, Service, TimeLimiter and similar) convert the Duration to nanoseconds through a Guava internal helper class. That class is not part of Guava's supported public API, so this package's build depends on something we should not reach into, and it can break on any Guava upgrade. The helpers should rely only on public, supported APIs, and the conversion must still saturate rather than overflow: very large durations become Long.MAX_VALUE nanoseconds and very negative ones become Long.MIN_VALUE.

Right now every `$default$...` method in ListeningScheduledExecutorServiceDefaults turns its Duration arguments into a nanosecond count with `Internal.toNanosSaturated` and forwards that count with `TimeUnit.NANOSECONDS` to the matching long-and-unit overload: `scheduleAtFixedRate`, `scheduleWithFixedDelay`, and both `schedule` variants. ServiceDefaults and TimeLimiterDefaults follow the same pattern. `Internal` belongs to Guava's `com.google.common.util.concurrent` package and is an internal helper, probably not meant for callers outside Guava. Depending on it is the real problem, because nothing keeps it available or unchanged across Guava releases.

The JDK already has a public conversion that behaves the same way: `TimeUnit.NANOSECONDS.convert(Duration)`. It saturates to Long.MAX_VALUE or Long.MIN_VALUE instead of wrapping, which is exactly what the existing comments promise, so those comments stay correct. Calling `Duration.toNanos()` would be the obvious alternative, but it throws ArithmeticException once a Duration exceeds the long range, and that changes behaviour for huge timeouts. Writing our own clamp would work too, but it adds code to maintain when the JDK already handles it. This method needs Java 11 or later, so I still have to confirm the project's compile target. Nanosecond precision is the finest a Duration holds, so ordinary values convert exactly and the overflow cases still saturate as before.

The same substitution belongs in every helper, and the `Internal` import goes away in each file. Other files in this package probably use the same helper as well, so I will search for any remaining references to `Internal` until none are left. Tests should pin down three cases. An ordinary Duration such as a few seconds arrives as the exact nanosecond count with `TimeUnit.NANOSECONDS`. A Duration of `Long.MAX_VALUE` seconds arrives as Long.MAX_VALUE. A very negative Duration arrives as Long.MIN_VALUE. Each check should run against a recording or mocked delegate for at least one method per interface.